MeetingFetcher's callback depends on the opaque types `t` and `a.o.a.a_2`. This makes the code hard to read and ties it to names that no longer match the cleaned-up ApiClient callback. It should use the real Volley error type and the standard local broadcast API, and the broadcast it sends must not change.

MeetingFetcher holds an ApiClient.ApiCallback whose onResponse takes an error parameter typed as `t`, imported from `b.a.b.t`. On a successful reply with request tag "44", it builds an Intent with action "sols.develiz.meetingroom", puts the result under extra key "3434", and hands it to `a.o.a.a_2.a(context).a(intent)`. That call is unclear, but from the surrounding comment it probably sends a local broadcast to MainActivity. ApiClient's interface now declares onResponse with a VolleyError, so this override has to match that signature or it won't compile.

I'll switch the parameter to VolleyError and send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). LoginPresenter, RoomNameFetcher and MeetingTimerService get the same treatment. The action, extra key and tag check stay the same so MainActivity's receiver keeps working. A test should check that a successful tag "44" reply broadcasts that action with the result under "3434", and that failures or other tags broadcast nothing.